The test comments still begin with internal job or issue numbers such as "Job 96:", "Jobs 95, 98:" and "issue 16". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they read clearly on their own.

The Javadoc on AgentOlderEnrollTest and on its test olderScreenEnrollsTypedSeeker starts with "Job 96:". After that prefix comes a plain description: the older enrol screen that IsNeedDevice picks, and the typed ID number giving birthday and sex. Sibling tests such as AgentCardReaderTest, NdaStatusTest and ReportOnlineTest carry the same kind of prefix, and so do the library examples with "(issue 16)". Those numbers point to a tracker that readers of the code can't see, so they add noise and will go stale. I am dropping only the prefix and capitalising the first word that is left, so every description stays word for word as it is.

This is comment-only work, so no test behaviour changes and nothing new needs testing; the suite should just still compile and pass. The same cleanup goes across the other test files with the same prefixes. Before finishing I should search the whole project for any remaining "Job N" or "issue N" references.